In the platform company list, a company whose equity status is empty can show another company's status. This happens when its row reuses a view from a company that had one. That row should show no status, so the list doesn't report a wrong equity state.

The row binding always sets the company name through StringUtils.checkString. It only touches tv_guquan_status when bean.getOrgGqzt() is non-empty, which sets the text plus main_blue or sixb. When the status is null or empty, nothing is written, so a recycled row keeps the previous company's text. The comment above the check even describes this. The fix is an else branch that sets the text to an empty string, plus an updated comment. I'm not resetting the color, because with no text a leftover color shows nothing. I could route the status through StringUtils.checkString the way the name is, but I'd need to check what that helper returns for null. It also wouldn't skip the color logic, so an explicit clear is clearer.

TextUtils.isEmpty covers both null and "". A whitespace-only status still counts as non-empty and gets sixb, and I'm leaving that alone. The missing null checks on the list and its elements are also out of scope. A test should bind a row with a status and then rebind the same view with an empty status. It should confirm the text is blank, and that non-empty statuses still get their text and color.